Both flight city list fragments, the departure one and the arrival one, keep a `suggested` field that holds the last suggestion result. It is written from a worker thread and from network callbacks. Each result already travels to the handler inside its own LOADED_SUGGESTION message, so the field seems to add nothing except state shared across threads that a later result can overwrite. Remove that redundant shared state so each suggestion result lives only in the message that carries it. The visible suggestion behaviour, including dropping replies for stale queries, should not change.

Right now the background filter path and the fault-tolerant network callbacks, both success and failure, build a pair of the query text and the sectioned city list. They assign that pair to the `suggested` field and pass the same object as msg.obj in a LOADED_SUGGESTION message. The comment on the message codes already says LOADED_SUGGESTION is always posted after `suggested` is set, and the field's own comment says each value is carried in its own message. So the message already holds everything the handler needs. The field is a second copy, written from threads other than the main one without any synchronization.

The risk is that anything reading `suggested` instead of msg.obj could see a newer result than the message being handled. The stale-query check compares the pair's first element with the current input, and it only works if it looks at the pair that arrived with the message. I'll drop the field and the inline assignments. The pair will be built only as the message payload. I could keep the field and make it volatile, but that keeps a cache nobody should read. Removing it makes the compiler find every remaining use.

Before deleting it, I still need to confirm that the LOADED_SUGGESTION handling in genCallback, and any other place in each fragment, reads msg.obj and not the field. If the handler uses the field, it has to switch to casting msg.obj to the pair type. The arrival fragment has the same field and the same three producer sites, so it gets the same treatment. The doc comment on the message codes changes to say the pair travels in msg.obj.

Edge cases to keep: a network reply tagged with an older queryword must still be dropped. A reply or local result that matches the current input must still be shown, including the single "no result" section the failure path builds. A test should type quickly so that an older request finishes after a newer one. It should then check that only the result for the current text is displayed, in both the departure and arrival fragments.